On the People You May Know screen, searching and scrolling together can leave the list wrong. If I type a new keyword while an earlier request is still in flight, the late response from the old search can be appended to the new results. If loading the next page fails, that page seems to be skipped and infinite scrolling can stop working for the rest of the search. A new search should show only its own results. A failed page should be fetched again on the next scroll.

When `b` is true, `serviceCallPeopleYouKnow` resets `page` to 1 and clears `arrayList`, which the adapter shares. Nothing ties the response back to the search that asked for it. Any `onResult` that arrives later goes through the same success path and adds its items to whatever list is current, so a slow reply to an old keyword lands under the new one. A fresh search also leaves `loading` and `total_records` as the previous search set them. The scroll logic probably reads both, so a new search can inherit a blocked or exhausted state. On failure the else branch only shows a toast. `page` probably was already advanced by the scroll handler before the call, so it keeps its advanced value and the failed page is never asked for again.

I'll keep a `searchId` counter that goes up on every fresh search. Each request captures the current value and ignores its result, including failure toasts, if the value has changed since. This is lighter than cancelling requests through `ParseJSON`, which may not support it anyway. A fresh search also resets `loading` to true and `total_records` to 0. For a failed load-more request, detected with a captured `fresh` flag, I'll step `page` back and set `loading` true so the next scroll retries the same page. A failed fresh search is left as it is. On success I'll take `page` from the server's `getCurrent_page()`, so a retried page lines up with what the server returned. That parse sits inside the existing try/catch, so a missing or bad value only logs an error.

The tests I want: two quick searches where the first reply is delayed, checking that the first reply changes nothing; a page-2 failure followed by a scroll, checking that page 2 is requested again and its items are appended once; and a fresh search after reaching the last page, checking that paging starts over from page 1.